Navigation from fragment callbacks, such as opening the leave request list for a chosen date, goes through assorted `NavigationHelper` classes under different package names. Fragments should instead find their nav controller in one consistent way across the app, using the standard library route.

Right now `DateSelectNavigator` gets its `NavController` from `NavigationHelper.findNavController` in a `navigation` package, once per switch branch. Type 0 builds a bundle with "empList" true and the chosen date. The default branch sets "empList" false. Other callbacks import a `NavigationHelper` from other packages (`h6`, `navutil`, `navhelper`), so one concept has several homes. I can't tell from the names whether they all behave the same, and that is the real problem. `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment is the documented way to get the controller, so I'll call it directly rather than merge the helpers into yet another wrapper.

In this file only the import and the two lookups change. The bundle keys, the date string and the branch logic stay as they are. Once nothing references the old helper packages, they probably need a look so they can be removed. A test should check that both branches still navigate with "empList" set correctly and the date passed through.